The home screen's country lookup reports through view methods that describe an empty state and an error message, even though failure actually opens a country dialog and success carries a country code. The callbacks also cast the presenter's view everywhere. The names should say what really happens.

Today StringCallback's onFailure calls showEmpty. In HomeFragment, that opens a country dialog whose OK runs the lookup again. onSuccess passes its value to showError, but the fragment treats that value as a country code and fetches the country data twice, with 1 and 2. Nothing is shown as an error. The names in HomeView actively mislead. I could fix only the class comment, but a reader of the interface or fragment would still be misled. So I rename the two HomeView methods to say what they do, and update the fragment's overrides and this callback to match.

While touching the callbacks, I also drop the ((HomeView) presenter.view) casts here and in UserInfoCallback and RideListCallback. That only compiles if the presenter's view field is typed as HomeView, which probably means a change in the presenter or its base class that I still need to look at. RideListCallback's raw ArrayList becomes new ArrayList<>() at the same time. Any other implementers or callers of the old HomeView names need checking too.

A test should pin down three things. Failure calls the country-not-found method. Success hands the exact code through unchanged. setLoading still hides the progress.